On the more-notices screen, scrolling quickly can send several page requests for the same page before the first one answers. That can duplicate rows or jump pages. While a page is in flight, scroll-driven loads should wait. A pull-to-refresh should still go through.

A second bug is in the date column. A reg_dttm of exactly ten characters, a bare "yyyy-MM-dd", is shown as today's date instead of its own. Any value with a full date part should show that date, as "yyyy.MM.dd".

The loader bails out only when hasMore is false. Nothing stops a second call while the first Retrofit request is still pending. Every scroll event that reaches the end can build a new call using the same lastNo, so the same page comes back more than once. I'll add a private isLoading field, set it just before building the call, and clear it in both onResult and onFailure, next to dismissProgress. The guard returns early when a load is in flight and shouldRefresh is false, so a refresh always gets through. I don't want to cancel the pending call instead. Keeping the call reference around is more plumbing for little gain. The known gap is that a superseded response could still land after a refresh. That needs a look if refresh ever reuses state from the old page, but it is no worse than today.

Both callbacks reset the flag, so a network error does not lock paging for good. I should check that no other path, such as an exception before enqueue or a cancelled call, can leave isLoading true.

The date bug is an off-by-one. The check is length() > 10, so a value of exactly ten characters falls back to FormatUtils.today(). Changing it to >= 10 makes substring(0, 10) cover the whole string, which is still in bounds. Shorter values keep the today fallback. I'll fix the comment to match.

Tests should pin down four things. A second non-refresh call during a pending load sends nothing. A refresh during a pending load does send. A failure clears the flag. "2024-01-05" renders as "2024.01.05".